Tapping a poster in the movie grid built on MovieAdapter's view holder does nothing, because the shared click dispatcher has no route for that holder. A tap on a movie in that grid should open the movie, as taps in the suggestion list already do.

ClickDispatcher picks behaviour by an integer key that a private constructor stores, one key per target type. Each secondary constructor fixes the key, and the dispatch `when` casts target and arg back to that constructor's types. There are keys for StringQueryViewHolder (21), MovieSuggestViewHolder (22) and TvPlayerController (23), but ui.movies.MovieAdapter.MovieViewHolder has no key. So a grid of MovieViewHolders has no way to report which Movie was tapped. The presenter side is gaining an openMovieDetailsView(movie), so the grid's click needs to reach a (Movie) -> Unit.

I'm adding a constructor for MovieViewHolder with the next free key, 24, and a branch that mirrors 22. That branch casts the holder, reads holder.movie and calls the callback only when it is non-null, so a tap on an unbound or recycled holder does nothing. I'm not reusing key 22, because its cast to MovieSuggestViewHolder would throw for this holder. A test should check that key 24 calls the callback with the bound movie and skips it when movie is null. I still need to look at whether MovieAdapter actually builds its listener through this constructor.